The tab-page editor in the UI context designer lists only some of a tab's page definitions. A page definition created from the page-design window has no plType set, so it never appears in the table and cannot be seen or edited there. Every page definition that belongs to a tab should be listed.

Today the loop over pageDefinations in TabMainDiaolg adds a table row only when pageDefinations[i].plType equals disType. The page-design window does not set plType on the definitions it creates, so those entries fail the check and are skipped. The table then shows fewer rows than the tab actually has. The row index passed to addRow is i, the position in the full array, which leaves gaps in the indices whenever a filtered-out entry comes before a matching one.

I considered setting plType when the page-design window saves a definition. That would leave existing records hidden. Widening the condition to accept an unset plType would also need a guess about what "unset" looks like. The simpler fix is to drop the filter and list every definition returned for the tab. Rows then carry indices 0 through n-1 with no gaps. UIFManager's tree is also dropping its per-plType branching, so the two views stay consistent. A test should create tab page definitions with mixed plType values, including unset, and check that the table shows one row per definition, with seq and name in the first two columns.